The environment capture methods (app, device, net engine and network info) return a bare JSON element. Callers that merge or add fields must cast, and can fail at runtime if the value is not an object. These should be typed as JSON objects throughout. The shared concurrency utility's configuration is also being reworked, and the toolkit's initialisation must keep applying a caller-supplied executor and scheduler as before.

XYNetworkToolkit implements IEnvironmentCapture, and appInfo, deviceInfo, netEngineInfo and netInfo all return JsonElement by delegating to `target`. I am tightening the interface to JsonObject so consumers can add or read fields without casting. The overrides here have to change their return type to match, and JsonObject needs importing. Each one still just returns the matching `target` call. That compiles only if `target` also returns JsonObject, so its implementations probably need the same change and still need a look.

The builder currently assigns `ConcurrentUtil.executorService` and `ConcurrentUtil.scheduleService` directly. ConcurrentUtil is being reshaped: configuration goes through setExecutorService and setScheduleService, and the scheduler is read back as the `schedules` property instead of getSchedules(). Detectors such as StreamingHttpDetector and CruiserDetector switch to reading `schedules`. The null-check behaviour has to survive, so a missing executor or scheduler leaves ConcurrentUtil's default untouched. A test should check two things. First, a scheduler passed through the builder is the one `ConcurrentUtil.schedules` returns. Second, when none is given, the default remains.